The landscape frame picker activity, and its sibling background pickers, are hard to read. Fields carry names like m_Recycler1 and ImgOk that break Java naming conventions. The interstitial loader is called LoadIntAd. The layout manager is built with a bare numeric orientation that needs a comment to explain it. The click lambda names its drawable-id argument viewType, which misleads anyone reading the decode call. I want these names and literals made clear and consistent across the picker activities, with no change in behaviour, so the next person can follow the code without guessing.

In this activity the RecyclerView lives in a field called m_Recycler1, and the OK button is ImgOk, with a capital first letter, right next to imgBack. The interstitial loader is LoadIntAd, also capitalised unlike normal Java methods. setframes builds a StaggeredGridLayoutManager with the arguments (2, 1), and a comment is needed to explain that 1 means VERTICAL. In loadImages, each frameslist is held in a throwaway local called wclk before it goes into frames. Nothing here is broken. The names just fight the reader.

The worst case is the click listener in framesclick. Its lambda parameters are (view, viewType, pos), yet the second one is passed straight to BitmapFactory.decodeResource as a drawable resource id, and the comment above it already says so. Calling it viewType suggests an adapter view-type constant, which is exactly the wrong idea when the value goes into a resource decode. I'll name it drawableId. I'm renaming the third parameter too, since pos is unused in the part of the body I'm touching. I still need to check what framesadaptor actually passes there before settling on a name. A lambda's parameter names are local, so this doesn't touch the adapter's listener interface.

For the layout manager I'll pass StaggeredGridLayoutManager.VERTICAL instead of 1. That lets the comment drop its "orientation 1 is" explanation and just say two spans, vertical. The constant has the same value, so layout doesn't change. The wclk local gets inlined into frames.add. The existing comment about items only being appended, and each loadImages call adding another full set, stays as it is, because this is a cleanup and not a fix of that accumulation.

The renames are m_Recycler1 to recyclerView, ImgOk to imgOk, and LoadIntAd to loadInterstitialAd. All of them are private fields or members used inside this class. LoadIntAd is public, though, so I should search the project for outside callers before renaming it. Within this class it's called from onCreate. If other places in the file call it, for example in an ad dismissal callback, they have to move too.

The sibling activities landbgsActivity and landbgsActivity1 are near copies and carry the same smells. landbgsActivity1 uses m_Recycler2 and a Toolbar field named Toolbarslide, and its dismissal callback calls LoadIntAd. I'll apply the same renames there so the three stay parallel: recyclerView, toolbar, loadInterstitialAd, and drawableId in the listener. Folding them into a shared base class would be tempting. It would be a larger behavioural risk and a separate decision, so I'm keeping to local renames.

Nothing here changes behaviour. A test, or at least a manual check, should confirm that the grid still shows two vertical columns. Opening the screen and pressing OK without tapping anything should still apply the preselected b21 frame. Tapping an item should set Const.frame from that item's drawable id. Native ads arriving should still refresh the list without change animations. The project should compile with no lingering references to the old names.